Scatter charts with a curve fit turned on should draw the fit the way bar, line and area charts do. If the points follow y = 2x + 1, the chart should show a fit line running from the first point to the last, at the plotted x and y positions. It should also show the equation text "y = 2 * x + 1" when equation display is on. The equation text should sit inside the plot frame, one line per series, so it does not overlap another equation or run off the chart. Without this, fit lines and equations cannot be used on XY data.

The curve-fit code in JChart_2D_Standard reads its points through getFitX and getFitY. When there is an X1 axis, those currently ask getDataValue for the DI_XY_X and DI_XY_Y items of a series and group. Where drawCurveFits is called from still needs a look; it is probably reached only from the bar, line and area path. That would explain why the scatter case is missing. The equation label is placed at the line's end point with a fixed 12000-wide box, so nothing stops several equations from overlapping or spilling outside the frame. My plan is to call drawCurveFits from the shared calc step, after calcDataAbsolute, behind a wantCurveFits check that accepts BLA and scatter types. I prefer this to adding a separate call in each chart subclass. getFitX and getFitY will read the point through getDataValuesXY, the same source the scatter points use. Each equation gets a frame-wide row, with drawCurveFits counting the rows it writes so the n-th equation takes the n-th row.

There is an edge case: JChart_2D_Spec currently extends JChart_2D_Standard. With the shared call in place, it would be wise to move it under JChart_2D_BLA so it stays a group chart and shares the frame zoom. Whether spectral maps should then show fits needs checking. The off-scale check in the stock chart should use the series' own axis object rather than always m_Y1Axis. An equation is drawn only when a fit line exists, so the row counter only advances for series that really got a line.

The existing line-chart test in JChart_2D_BLATest compares the fit against marker centres. I will retarget it to graph type 63 with the data 0,1 1,3 2,5 3,7. With six segments, it checks that the first segment begins at the axis coordinates of (0, 1) and the last ends at (3, 7), within 2 units. There must be exactly one equation label, and it must read "y = 2 * x + 1". I will read the axes straight from the JChart_2D_Standard graph object, so the test does not depend on marker geometry.